Policy member kinds such as "group", "node_id", "all" and "builtin" are written as bare string literals wherever policy groups are built. A typo in one of them would silently produce a member that never matches anything. The kind values should come from one shared definition.

Today PolicyMerger builds members with literal kinds. When it appends extra group names to the default group it uses "group", after first filtering out names already present by comparing valueString() values. When it converts incoming groups it tags each member string as "node_id". PolicyManager does the same with "group", "all" and "builtin" for the built-in default and manual groups. Every producer spells the kind out by hand, and probably the code that reads these members compares against the same literals. Nothing ties those places together.

I'll put the kinds as constants on PolicyMember and use them at each construction site in both files. I'm not adding an enum, because the field is still a String and probably goes through persistence as-is. Each constant must hold exactly the old literal so that stored policies still match. The readers that switch on kind still need a look so they use the constants too. A test should check that a merge yields kinds equal to "group" and "node_id", and that a second merge adds no duplicates.